Tapping the like button in a message's dialog on the home news feed freezes the screen until the server answers. The like request runs on the main thread, so a slow connection blocks the interface and can trigger a "not responding" prompt. The like should be sent in the background. The user should still see the server's answer as a toast: either "you like this" or "you already like this". The vote count should go up, on the card and in the dialog, only when the server accepts a new like. The test activity with the same feed needs the same fix.

Today the like button's click listener calls userFunction.addMessageLike directly with the message id and the user's consumerAlroraId. That is a blocking network call inside onClick, so the main thread waits on the server. When the reply is non-null and its "success" field equals "101", the listener shows the you_like_this toast. It then copies the like array one slot longer and appends a SharedMessageLike for the current user. It writes the updated message back into the card's tag as JSON and rewrites both the card's vote label (message_nooflikes, or recommend_numberoflikes as a fallback) and the dialog's likecomment_text. Any other reply, including null, shows you_already_like_this.

The cause is the synchronous call. I plan to run the request through the addLike task, subclassed inline, instead of moving the call onto a bare thread and posting back to the UI. I expect addLike to already send the like, toast the server's answer and set likeUploadedFlag to 1 on a new like, but I still need to check that it does all three. My override calls super.onPostExecute first so the toast and flag are handled in one place. It then updates the card only when likeUploadedFlag is 1. The array growth, tag rewrite and label text stay exactly as they are now. They simply run on the main thread after the task finishes. A plain thread would force me to duplicate the success check and the toast logic.

There are edge cases. A null or refused reply must leave the count alone and still show you_already_like_this, which depends on how addLike reads the reply. I should also check that likeUploadedFlag is reset on each execution. If it is a shared field, a stale 1 from an earlier like could make a refused like look counted. The dialog or card may be gone by the time the task finishes. The update still writes to the captured v and dialogRL, and I won't change that here. NewsFeedPageTest has identical listener code and needs the same change, using the same pattern.

Because the like now completes asynchronously, the feed tests must wait for background work after each click before they assert; Start.settle() does that. They should pin down three things. The first like turns the card label into "1 Votes,". A second like shows the already-liked toast and leaves the label at "1 Votes,". A like the server refuses shows that toast and keeps "0 Votes,". I'll rename the refusal test to say the refused like is not counted.